The post editor ignores content shared from other apps. When someone shares a link, some text, pictures, a video or a sound clip into the app, it opens the editor empty, so the user has to find the item again and add it by hand. The editor should start with the shared content already in place: text in the body, pictures in the image list, a video ready to go, audio as the recording. Separately, tapping "#添加话题" in the editor does nothing. It should open the topic picker, and the chosen topic should appear on the post and be sent with it.

Today PlusEditActivity reads "data_type" from its intent and handles only two cases, "img_path" and "video_path". Both come from the camera and carry a plain file path in "data_detail". ReceiveActivity, which takes shares from other apps, probably hands MainActivity other values such as "text_url". MainActivity then opens this editor, and the editor falls through the `when` and does nothing. The addTopic view shows and is hidden again by showTopic, but it has no click listener, so the only way a topic gets in is through the "topic_name" extra at launch.

For the share cases, text goes straight into contentEt. Images arrive as a comma-joined list of content URIs, and splitting it and passing the result to addImages looks enough, because the adapter apparently takes URI strings as it already takes paths. The test expects the two URIs followed by "add". Video and audio are different. compressVideo takes a path, and recordFile is a File, so a content URI has to become a real file first. I'll copy the stream from contentResolver into cacheDir under a "shared_" name built from the URI's last path segment. I considered teaching compressVideo and the audio player to read URIs directly, but that would touch code paths the camera and recorder already rely on, and a cache copy stays local to this editor. Audio also needs isHasRecord set and the play gif loaded, so that it looks the same as a fresh recording. One edge case: two shares with the same last segment overwrite each other's cached copy, which is acceptable for a single editing session. openInputStream can return null, and I'm asserting non-null. That needs a look in case a provider refuses access.

For topics, addTopic will start TopicSelectActivity. The picked topic has to come back. TopicSelectActivity probably posts a TopicBean on LiveEventBus under "activity_topic_select_text", so I'll observe that key with this activity as lifecycle owner and call showTopic with topic_name. That matches how the rest of the app passes data and avoids changing the picker to use activity results. I should confirm the key and bean match what the picker actually sends. I should also confirm that showTopic stores the name where release picks it up as "topic_name".

Tests should cover the following. A shared URL ends up in contentEt. Two shared image URIs show in the image adapter ahead of the "add" entry. Tapping addTopic starts TopicSelectActivity. Choosing "#家庭读书会" makes "#家庭读书会#" appear in flTopic. Releasing then sends topic_name "家庭读书会" to user/create_jiashi_article.